The dispatch callback that every streaming screen reports back to no longer matches those screens. It still uses member names the activities, the App class, the ad provider and the bindings don't have. Examples are `adManager()`, `isLoading`, `hasMore`, `episodeList`, `pageModel()` and binding ids like `menuFirst`. Some of the members it needs were also private on the screens. The goal is for the callback to build against the screens as they are now and drive them exactly as before: the same token, banner, interstitial, grid, paging, season-caching and error-toast behaviour, with nothing new added.

Right now the callback selects a screen by `kind`, casts `target` to that screen, and pokes at its fields. It uses one vocabulary for all of them: `isLoading`, `hasMore`, `loadMovies()`, `season`, `episodeList`, and `adapter.addAll`/`clear`. It also calls `adManager()` and `configuration()` on App. The screens have moved to their own names. `GalvoVioViewMovies` now extends `HostActivity`. It exposes `loadingSeason`, `currentSeason`, `seasonEpisodes`, `tagId`, `title`, `historyDB`, `tabRow` and `binding`, which are now public or `@JvmField` so the callback can reach them. Its `loading` is now a LoadingDialog, which is driven with `stop()` rather than `hide()`. So this is not a logic bug. The callback simply refers to members that don't exist, and the fix is to point every access at the real name.

I considered adding compatibility aliases on each screen, such as an `isLoading` property that forwards to `loadingSeason`, so the callback could stay as it is. I'm not doing that. The screens would then carry two names per field, and the callback's generic names would keep hiding how different the screens really are. Instead I rename at the call sites and use import aliases where the local name reads well. `MovieHelper` maps to `TabRowFactory`, `PageHelper` to `GalvovioDbHelper`, and `LocalStore` to `HistoryDb`. For MovieHD the detail binder is an extension function, `setDetail`, in the activity package, so I import it and call `act.setDetail`. OneBox keeps a static, now `showDetail`. For WatchMovies the binding no longer exposes the nav view under a usable name, so I look it up with `findViewById(R.id.btnNavigation)`.

Some renames carry meaning and need care. The MovieHD list and search screens get a flag set to true when the response says `more == "yes"`, and that flag is now called `endReached`. The name reads opposite to the condition, so I need to check how those screens actually read it before trusting it. OneBox uses `canLoadMore` and `hasMorePages`, which fit the `<=` and strict `<` comparisons that are already there. The more-episodes fetch currently passes `act.page` as its third argument. The screen's field there is `tagId`, so I have to confirm `loadEpisodes` really expects the tag id in that position.

The season cache keeps its rules. An empty list shows "Get <ssName> failed". Otherwise the split into chunks of 101 is stored only if `currentSeason.ssId` isn't already cached, and then `showSeasonEpisodes()` runs. `seasonEpisodes` is typed `LinkedHashMap<String, List<Any>>`, so the mutable chunk list needs an explicit cast to `List<Any>` to fit.

On the main page, the view model fields become `session`, `galvoVio` and `repository`. The metrics object is now `edgeToEdge`, and the binding ids change to `layoutTop`, `frameLayout`, `btnNavigation` and `pageMovies` through `pageAnimeTV`. `selectDefaultTab()` still has to run before the navigation listener is attached. The splash path now calls `config.bannerId` and `ensureSdkInitialized` on the provider, keeping the same early `proceed()` when there is no banner id.

Beyond the project compiling, tests should pin down a few behaviours:
- The more-episodes screen shows episodes it already holds without fetching.
- A season result is cached only once per id, in chunks of 101.
- The failure toasts keep their text.
- On MovieHD and OneBox, the page number increments only under their respective `more` and total-page conditions.
- The MovieHD detail binds only when the id is greater than zero.